LocaleList2 still depends on Kotlin runtime internals for its empty instance, its varargs constructor, its companion's constructor marker and its equality check. We want it to build and run with no Kotlin standard library on the classpath, like the other classes in this package that are losing the same dependency. Behaviour must not change: same empty list, same order-sensitive equality.

Today LocaleList2 imports four Kotlin runtime pieces. EMPTY wraps kotlin.collections.EmptyList.INSTANCE. The LocaleCompat varargs constructor wraps the array with ArraysKt.asList. Companion takes a DefaultConstructorMarker. equals compares the backing lists with Intrinsics.areEqual, a null-safe equals. None of these needs Kotlin, so I want to point each one at the package's own helpers: the empty-list singleton, the constructor-marker type, an array-to-list utility, and the ObjectsUtil null-safe comparison. I would rather reuse those than inline Collections.emptyList, Arrays.asList or Objects.equals, because the sibling classes getting the same cleanup should stay on one shared set of helpers. The class doc says the list is stored as passed, not copied, so the array helper should probably return a fixed-size view over the array, like asList, and not a copy.

The helpers' member names need a look first. CallableOverrideState reads EmptyList3.EMPTY, but CartUiState reads EmptyList3.INSTANCE. CallableOverrideState calls ObjectsUtil.equal and CartUiState calls ObjectsUtil.equalsSafe. I plan to use INSTANCE and areEqual here, so I have to confirm those names exist. Tests should check that EMPTY has size 0 and equals a LocaleList2 built from another empty list, which depends on the empty singleton honouring List.equals. They should also check that the varargs constructor keeps element order and that equals still treats the same locales in a different order as unequal.